The PK launcher registers the PK status manager on the AppContext event bus. Most screens and helpers listen and post on the application's KtvApplication bus. PK status events can go to the wrong bus and be missed. All PK event traffic should run through the single application bus.

Today startPkActivity takes the PkStatusManager singleton and unregisters it from AppContext.getInstance().eventBus, then registers it there again. The unregister-then-register pair keeps repeated launches from registering the manager twice. Its release() and the PK status callback that posts PkNoEvent and PKBean also use AppContext. Two of the fragments, FightSongSquareFrg and LiveVideoFragment, already register on KtvApplication.getInstance().eventBus as well. Having two buses splits subscribers from publishers, and it needs paired register and unregister calls on both. I am moving this launcher, and the related PK, retry and polling classes, to KtvApplication's bus. I am not routing through AppContext, because some fragments already use KtvApplication.

I am keeping the unregister-before-register order here. An edge case is the fragments that now call register twice on the same bus. Whether that throws or double-delivers depends on the bus implementation, so it still needs a look. Other uses of AppContext, and whether that class can then be dropped, also need checking. A test should launch the PK activity twice and check that the manager receives one posted PKBean exactly once. It should also check that after release() the manager gets nothing.